Download progress is wrong wherever it gets saved or shown. The cached JSON for a download task records a value that is not its progress. After a reload, resumed or listed downloads then show bogus percentages. The same mix-up feeds the progress callbacks, the adapter's progress bar and a completion check. The stored and reported progress should be the task's actual progress.

In DownloadCache, the serializer writes each task's fields into a JSONObject under scrambled keys. The entry that sits between status and speed takes its value from downloadTask.getPriority(), not getProgress(). So whatever priority a task has ends up persisted as its progress. Elsewhere the manager calls task.setProgress(p), but the cache never reads that value back out. I'm keeping the existing key and only swapping the getter. Renaming or re-keying the field would break caches that are already on disk, and the key itself is correct. Old cache entries will still hold a priority value in that slot until they are rewritten. That is probably tolerable, but I should check how the loader treats out-of-range values.

The same getter confusion shows up in DownloadManager's postProgress call and in the completion condition that passes progress to JniBridge.jlt. It also appears in DownloadAdapter's getProgress wrapper, so those should switch to getProgress() as well. A test should give a task different priority and progress values, serialize it, and assert that the cached field equals the progress.